When no store app is installed, choosing "rate app" from the menu crashes instead of telling the user. The Amazon pro page link already shows an error dialog in this situation. The store link should do the same, showing a clear message rather than failing.

Right now openAppStore builds an ACTION_VIEW intent with either the Amazon scheme or a market:// URI and calls startActivity with no guard. On a device with no store app, that throws ActivityNotFoundException, and the rate-app menu item takes the app down. openAmazonProPage already handles the same failure by showing its own error string, so the store path is simply inconsistent. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a message dialog through Dialogs.createMessageDialog with a new dialog_store_error string. Checking resolveActivity first would also work, but catching matches the existing Amazon handling and avoids package-visibility surprises.

For the test, I'll extend the existing Amazon test in MenuAndAdsTest. After checkActivities(true), nothing resolves, so clicking action_rate_app should produce an alert whose text equals dialog_store_error. The test gets a broader name to reflect that it covers both links.